The table-import code turns timetable cells into text by building a DispatchFunction for each cell and casting its result. That ties ordinary parsing to an opaque dispatch class. Cell cleaning should be a plain, reusable operation with unchanged output, so it can be called and tested on its own.

Right now case 3 of DispatchFunction holds the only copy of the cell-cleaning logic. It takes a MatchResult, reads groupValues[1], and replaces a few entities in a fixed order: &nbsp;, then &amp;, then &lt;, &gt;, &quot; and &#39;. Then it trims the result. The order matters: decoding "&amp;" before "&lt;" means "&amp;lt;" ends up as "<" rather than "&lt;". The import loop in SuspendTask calls DispatchFunction(parser)(it) as String for both the header cells and the data cells. That reuses a kind-switched lambda just to reach this logic.

I'll move the logic, with its comment, into a static cleanCell(String) on HtmlTimetableParser. Case 3 will just delegate to it, so existing dispatch callers behave the same. SuspendTask will call it directly with groupValues[1] and drop the DispatchFunction import. A test should pin down the order ("&amp;lt;" becomes "<"), the trimming, and that inner tags are left alone.